The review/signature screen crashes when the basket response has a plate delivery type of service center but its applications list is empty. The center lookup should run without a trade licence instead. Also, when the invoice summary or its total amount is missing, the stored total amount becomes the literal text "null" rather than no value.

When the plate delivery type equals VRDeliveryType.SERVICE_CENTER.name, ReviewSignatureVM calls getCenterDetails with the trade licence number. It reads that number from the first application via applications?.first(). The safe-call only guards against a null list. A non-null but empty list makes first() throw NoSuchElementException and takes the screen down. Switching to firstOrNull() lets an empty list flow into the existing optional chain, so getCenterDetails gets a null trade licence, just as it already does when the list itself is null. I'll reword the comment above it to match. I could wrap the call in a guard that skips the lookup, but that would change behaviour for the empty case rather than keep it consistent with the null case. How getCenterDetails handles a null licence still needs a look.

Separately, totalAmount is built from totalAmountDue.toString() without a safe call. Kotlin's nullable toString() returns the string "null", so the extra probably ends up carrying "null" as an amount. Adding ?. makes it a real null. A test should cover two things: an empty applications list with service-center delivery does not crash, and a missing totalAmountDue yields a null totalAmount.